The parking registration screen has several small faults. When the second photo is taken, its result never reaches the registration fragment, so the picture is lost. The barcode parser misclassifies documents: it only treats some first-surname values as numeric, so cards where that field starts with a digit other than 0 or 4 take the wrong branch. Two user-facing messages show the internal word "SedeDBPojo" instead of "Sede". The inspections dialog can fail to open when no dialog instance exists yet. All of these should behave correctly.

In the activity-result handling there is a flag-driven path for the first photo, but nothing looks at TomaFotografia2. The fragment's onResultFotoPersona already has an overload that takes a name, a file and a content URI, so I'll add a branch for the second photo that passes NombreFoto2, fotoFile2 and contentUri2 along. It then has to reset TomaFotografia2 to false. Otherwise a later result for some other request would fire the second-photo path again. I want this branch to sit before the TomaFotografia block, which checks the gallery directory.

The digit test on Apellido1 is inconsistent. It compares the first character only for "0" and "4". For 1 to 3 and 5 to 9 it compares the whole string, which is true only when the field is a single character. So a surname field like "12345…" falls through to the non-numeric branch and the later substring(49,59) path is skipped. Character.isDigit on charAt(0) states the intent directly and covers all ten digits. The existing charAt(0) calls already assume a non-empty value, so that edge case stays as it is. One small difference is that isDigit also accepts non-ASCII digits. That seems harmless for scanned document data.

The two strings containing "SedeDBPojo" look like a bad rename that leaked a class name into the UI. They should read "Sede" in both the invalid-action dialog and the saved-configuration snackbar.

For the inspections dialog, the code only builds a new AlertDialogInspecciones when cerrado == 1. If cerrado starts at another value, or the field was never assigned, the else path probably touches a null alertDialogInspecciones. I'll also create it when the field is null. That keeps the reuse behaviour when an instance exists and the dialog isn't closed.

For testing, I want a digit-leading surname with a first character such as 7 to enter the numeric branch. A second-photo capture should reach the fragment exactly once. Opening inspections on a fresh activity should show the dialog. The two messages should read "Sede".